The lock gate test only checks the PIN unlock mode. When the app is set to pattern unlock with a stored pattern, nothing confirms that the gate shows the pattern input, refuses wrong patterns without letting the user through, and opens the app list after the right pattern. Coverage for that path is wanted so regressions in pattern unlocking are caught.

The existing test, gateAsksForTheStoredPin, stores the PIN "2580" with PasswordManager.setPinPwd and sets AppConfig.setUnlockType(1). It then starts LockSplashActivity, presses the four digit buttons and asserts that the gate finishes and that the next started activity is AppListActivity. Unlock type 2, the pattern mode, has no check at all. So if the gate showed the wrong view for that mode, or let a bad pattern through, the suite would not notice. I plan to extend this same test and not write a separate one, since the setup is the same. I'll rename it gateAsksForTheStoredPinOrPattern.

After the PIN part passes, I store "1478" with setNinePwd, switch the unlock type to 2 and start a fresh gate. I find applock_lock_pattern_view and draw the short pattern 1-4-7 three times. Those tries must not finish the gate. Three failures should only be refused and not cause some other outcome, though what happens past that needs a look. Then I draw the full 1-4-7-8 and assert the gate finishes and launches AppListActivity. The test relies on the draw helper simulating a gesture across the pattern cells, and on each start giving a fresh activity.